Auxiliary units such as TPAs and TMAs need MOs whose device sets can read and set their parameters on the board, for example TMA attenuation and traffic delays. Today the auxiliary device set only handles its constructors and carries no way to reach the board's device-set parameters. That blocks concrete TMA and TPA set MOs from exposing these attributes.

Right now AuxDeviceSetMoImpl is a thin subclass of DeviceSetMoImpl. It has a normal constructor and a recovery constructor that passes MoData up to the parent. It holds no link to the board's device-set interface. Concrete set MOs, such as a TmaDeviceSet that must get and set dlAttenuation and the DL/UL traffic delays, need both a proxy to talk to the board and the set's FRO id to address it.

I'm putting a protected EqcDeviceSetProxy field, initialised from EqcDeviceSetProxy.instance(), in the base class. I'm also adding a protected getAuxDevSetFroId(Coordinator) that delegates to getFroId. Subclasses then share one access path instead of each fetching the singleton themselves. This matches the new AuxDeviceMoImpl, which does the same with EqcDeviceProxy and getAuxDeviceFroId. Because the field is initialised at declaration, it is also set on the recovery path. It is protected rather than final, so a test can probably swap in a fake proxy. A test should check that getAuxDevSetFroId returns the FRO id supplied at construction and after recovery, and that a subclass's parameter setters reach the proxy with that id.